The response-code checks on `postDataCode` are written inconsistently across the API client classes. The item-count classes call accessors directly on `ApiCodes` (sometimes through `ApiCodes.Companion`). The studio and reservation classes go through `ApiCodes.PostDataCodes` with the same `...Code()` names. `errorCode` also does not say what kind of error it stands for.

Every caller should use one grouping with clearer names (`noData`, `networkError`, `failure`, `success`), so readers and new code have one way to spell these checks. Each request must keep its current behaviour exactly.

In this class, each `*_items_count` request reads `postDataCode` with `optInt`. If the code equals `ApiCodes.noDataCode()`, `errorCode()` or `failCode()`, the callback gets "0". If it equals `successCode()`, the callback gets the parsed count. Any other value, including 0 when the field is absent, never invokes `f`.

The same four checks appear elsewhere under other spellings:
- `ApiCodes.PostDataCodes.errorCode()` in the studio and reservation APIs.
- `ApiCodes.Companion.failCode()` in `ItemCountQuery2`.

The code values are not the problem. The problem is that there are several entry points to the same constants, and one vague name. `errorCode` reads like a generic error, while the three failure codes are meant to be distinct cases.

I'm settling on the nested `ApiCodes.PostDataCodes` group as the single home and renaming inside it. The alternative the code suggests is to keep the flat accessors on `ApiCodes` and drop the nested group. I prefer the nested one because:
- Several callers already qualify through it, so it is the smaller step for them.
- Scoping the names under `PostDataCodes` makes it clear these describe the `postDataCode` field, not some other code.

Renaming while consolidating means every caller is touched once, not twice. I'm not keeping the old names as aliases. A half-migrated codebase is the state I'm trying to leave.

Behaviour must not move. The branch structure, the order of comparisons and the "0" fallback all stay as they are. That includes the fact that callers cannot tell an empty result from a failed request, and that an unknown code produces no callback.

One thing I still need to confirm is that `ApiCodes.noDataCode()` and `ApiCodes.PostDataCodes.noDataCode()` return the same value today, and likewise for the other three. They probably delegate to each other. If they differ anywhere, this consolidation would silently change which branch fires, and that needs a decision first.

Beyond this class, `ItemCountReporter`, `ItemCountQuery2`, `StudioItemsApi`, `StudioEvaluateApi` and `ReservationApi` need the same substitution. So do any other users of the old accessors, which I'll find by searching for `noDataCode`, `errorCode`, `failCode` and `successCode` across the project. Once nothing references them, the old accessors on `ApiCodes` and its companion can go, so the compiler catches any stragglers.

A test should pin down, for one of these count requests:
- Each of the three failure codes yields "0".
- The success code yields the parsed count.
- A missing or unrecognised `postDataCode` never calls the callback.

A small check that the four new accessors return the same integers as the old ones would guard the value mapping.